When the left labels of the multiple-line matching view are replaced, a previously selected left item stays selected and the label positions stay stale. When the right labels shrink, connections to right items that no longer exist linger. After either list changes, the view should show only valid state.

Right now setLeftLabels copies the labels and calls resetConnections, but selectedLeftIndex is left as it was. It can point at a row that has a different meaning now, or at no row at all. Neither setter calls calculatePoints either, so the cached point positions still match the old label counts until something else recomputes them. setRightLabels keeps every connection and relies on the drawing code to skip right indices past the new size. Those stale indices stay in the connections map, though, so anything that reads the map (for example, checking answers) still sees them. If the right list later grows back, they would also reappear as lines.

My plan is to prune the entries instead of filtering them at draw time. For each value list in connections, I remove, through an Iterator, every index that is greater than or equal to rightLabels.size(). I'll check whether any now-empty lists should be dropped from the map, or whether an empty list is harmless. setLeftLabels should also clear selectedLeftIndex. Both setters then call calculatePoints before requestLayout. A test should cover three things: shrinking the right labels removes out-of-range indices and keeps valid ones; replacing the left labels clears the selection; and the points match the new sizes right away.